The game list screen still reaches user flags, event tracking and network requests through the old `Services` accessor. The other screens (game creation, main, the no-turn dialog) now use `Analytics` for these. This inconsistency needs to go before the old accessor can be retired.

There is also a behaviour bug. When the embedded game-create fragment asks to search for a user, the game list opens the create-game search screen instead of the user search screen. `GameCreateActivity` does the same job correctly. Both hosts should open user search, so that players land on the screen they asked for.

`GameListActivity` currently calls `Services` in four places:
- In the authorized branch, `Services.getUserService().isFlagSet("crashreporter-disabled")` decides whether the current user is attached to crash reports.
- The deauth path calls `Services.getTracker().trackEvent(...)`. This is guarded by `deauthInProgress` so it fires once.
- `startRequest` and `startCreateRequest` both call `Services.getNetwork().request(...)` with `AppContext.getRequestOptions()`.

The rest of the app now routes these through `Analytics`. For example, `RWFNoTurnUXDialogFragment` uses `Analytics.getTracker()` and `Analytics.getNetwork()`. So I am swapping the import and the four call sites. Arguments and surrounding guards stay exactly as they are. I am not adding a local alias or wrapper, because a direct rename keeps this file consistent with its siblings. `Services` is probably still referenced in files I haven't touched yet, and those need a look before it can go away.

`openCreateUserSearch` starts `ActivityRegistry.getInstance().getCreateGameSearchActivity()` with request code 1000. `GameCreateActivity.dismiss` opens `getUserSearchActivity()` with the same request code 1000, and its comment says 1000 is the user-search result. The game list is therefore launching the wrong target for that code. I'm pointing it at `getUserSearchActivity()` and keeping the `finishRequested` guard, so repeated taps still start only one activity. I should check that this activity's `onActivityResult` handling for 1000 expects a user-search result. I should also check whether `getCreateGameSearchActivity` is still used anywhere once this caller is gone.

Tests should cover the following:
- `openCreateUserSearch` starts an intent for the user search activity with request code 1000.
- A second call while `finishRequested` is set does nothing.
- `startRequest` and `startCreateRequest` forward the callback and `AppContext.getRequestOptions()` to `Analytics.getNetwork()`.
- The deauth event is tracked only once across repeated deauth calls.
- User details reach crash reports only when the "crashreporter-disabled" flag is not set.